A DMark built from a command and lengths does not behave like one parsed from a message. Its sort and DID lengths come out in different units, and its length-field width is never set, so assembleDMark gives wrong bits or fails. Both ways of creating a DMark should agree, and assembling should produce the correct header.

Right now the DMark(DCmd, Integer, Integer) constructor halves sortl and didl, so they hold byte counts. The parsing constructor keeps them as character counts. assembleDMark then reads sortl as bytes (sortl == 1 selects "0") and writes didl directly into 3 bits. It also divides lenl by 2, which shows it expects lenl in characters, yet this constructor never assigns lenl. If lenl is an Integer that stays null, that division probably throws, and otherwise it yields a zero width. The fix is to store character counts in the constructor, as parsing does, and do the halving only in assembleDMark: compare sortl against 2, and pass didl / 2 to int2Bit. lenl defaults to 4 characters, which is a 2-byte length field, and callers can still change it with setLenl.

I choose to normalize on the stored side, not to convert in the parser. Any code that reads sortl or didl from a parsed DMark already expects character counts, and I still need to check whether any caller of this constructor depended on the halved values. Any sortl other than 2 still selects the "1" bit. Odd didl values get truncated. A test should assemble with sortl 2 and a known didl and check the hex output, check that setLenl changes the length bits, and confirm that parsing the assembled hex gives back equal fields.